The chat screen's test suite covers connecting, sending text and ending a chat, but most of what a guest can actually do is untested. Nothing checks choosing between service groups, browsing guided questions and their answers or links, rating the agent, switching the chat language, receiving messages sent while offline (and the host's unread count), sending pictures including unreadable ones, or the emoji panel. Each feature should have a test that drives the screen the way a user would, against the stub chat server, so regressions in these paths are caught.

The existing tests open the chat the way a host app does. A plain Activity calls BelmeVel.startActivity, the started intent is built into a KefuActivity, and the SocketService the SDK starts is run by hand. `open` keeps only the activity from `setup().get()` and throws away the controller, so a test cannot leave the chat and come back as another user. `find` walks a view tree looking for a shown TextView with a given text, but it would fail on a null root. The new tests need both of those fixed. I will keep the ActivityController in a `screen` field and add `close()`, which pauses, stops and destroys it and also destroys the service. I will also make `find` return null when it is given null.

I want every new test to act through the UI rather than by calling fragment or presenter methods. That way each test pins down what a guest sees. Dialogs live in KefuFragment's child fragment manager, so I will look them up by tag ("SkillPickerDialog", "AppraiseDialog") and search their views. Question lists and the emoji grid are AdapterViews, where `performClick` on a row does nothing useful. `clickRow` will climb from the matching text to the AdapterView row and call `performItemClick` with its position and id.

The group picker test needs two cases. With one service group the chat takes it without asking, so no picker appears. With two groups the picker appears, and choosing "充值问题" shows only that group's questions. A message sent afterwards must be routed to an agent of that group, so "agent-9" serves the room. The guided question test opens a parent question to reach its sub-questions, and an answer row must become a message. A link answer must start WebViewActivity, and that activity's WebView must load the URL.

The rating test has one awkward part. The rate button only responds once the agent's details have arrived. I will keep clicking it inside the wait condition until the dialog exists. For the empty-rating case, the score is sent as 0 and the server's refusal ("请选择评分") has to surface as a toast while the dialog stays open. A real rating must then close the dialog and be recorded as an appraisal for user, agent 7, score 4, and the comment. The language test opens the popup from `nav_more`. It checks that the current language ("英文") is highlighted in #348FEA, then picks 日语. After that, both the server's room and XfLang must report "ja". The offline test queues two agent messages before the guest connects. Both messages must appear, and a host MessageListener must last be told 2.

Images need GraphicsMode NATIVE so that bitmaps are really decoded and a file that is not an image really fails to decode. I will pick a 40×30 PNG and a text file named .png through the photo item and an ACTION_PICK result. Both must be uploaded and sent as IMAGE messages whose imageUrl equals thumbnailUrl, and the server must serve back exactly the bytes of the two files. The good image must show as a bitmap with a 4:3 ratio. The broken one must show the grey placeholder shape (0xFFBDBDBD) rather than nothing or a crash. For emoji, inserting at the cursor and backspacing must remove a whole emoji, surrogate pair included. Three backspaces on "你好😀😂" must leave "你", never half a character.

Other parts probably have to move with this. The ChatServer stub is used here through `question`, `skillGroup`, `agent`, `merchant` with a rating flag, `openRoom`, `sendAgentText`, `appraisals`, `lang`, `messages`, `agentOf` and `roomCode`. I still need to check which of these exist and add the rest, including file upload and serving. The view ids the tests rely on, such as `btn_rate`, `nav_more`, `layout_emoji`, `item_photo` and `iv_cover`, need checking as well. Where a test exposes real misbehaviour in the SDK, that code needs fixing rather than the test loosening.